The focus listeners on the certificate screen fetch the input method manager with the raw string "input_method" passed to getSystemService. That is easy to mistype and hard to audit. They should use the framework's named service constant instead, with no change to behaviour.

Right now onFocusChange in CertificateFocusListener calls activity.getSystemService("input_method") and casts the result to InputMethodManager. When the view gains focus, it hides the soft keyboard from areaEdit's window token with flag 2 and then opens the area picker. The literal string works because it matches the platform value. But it hides intent, the compiler can't check it, and it differs from how system services are normally looked up. CertificateSpinnerFocusListener has the same pattern for departmentEdit, so both should move together, and other files probably carry the same literal and still need a look.

The fix is to use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I'm leaving the numeric hide flag 2 and the rest of the focus logic alone, because this is purely about the service lookup. The value passed to getSystemService is identical, so nothing observable changes. A test, if one is added, only needs to confirm that focusing the field still hides the keyboard and shows the area picker.